The two workout video views, SuperExoPlayerView and SuperVideoView, are described by more than one overlapping playback contract. Callers should drive either view through one shared contract covering video path, play mode, silencing of cues and progress listener, so the views stay interchangeable without duplicated definitions.

SuperExoPlayerView currently implements VideoPlayer, PlaybackController and Q.b_2. PlaybackController probably overlaps heavily with VideoPlayer, since both describe how a workout video is set up and started. Keeping both means every view has to satisfy two interfaces for the same job, and callers may pick either one. I am defining VideoPlayer in app.bodybuilding.core.view.player with the common surface: setVideoPath, setPlayTimes, setPlayPeriodTime, playLoop, setSilence and setExtendListener. SuperExoPlayerView then drops PlaybackController and its import. I am not merging the two into a new third type, because VideoPlayer already names the concept. Q.b_2 has an unclear role, and I leave it in place.

Other code still needs a look. Any caller that casts to or stores a PlaybackController must switch to VideoPlayer. Any method only PlaybackController declared must either move into VideoPlayer or stay as a concrete method. SuperVideoView must implement the same interface, and PlaybackController can go once nothing references it. A test should drive both views only through VideoPlayer and check each play mode: a count of plays, a period, and loop.